When an auth request fails and the server's error body parses as valid JSON but is not an object (for example an array, a string or a number), the error handler crashes with a cast exception. It should instead report BAD_RESPONSE_FROM_SERVER, so callers get a normal result.

Right now the handler decodes the network response data as UTF-8, reads the first value with JSONTokener.nextValue(), and force-casts it to JSONObject. Any other valid top-level value, such as a JSON array, a quoted string, a number or a boolean, makes that hard cast throw ClassCastException. I'd need to check whether an enclosing catch covers this; if it catches only JSON parsing errors, or nothing, the exception escapes the handler instead of producing an AuthenticationResult. Either way, the comment already states the intent: the body must be an object.

I'll use a safe cast and return early with AuthenticationResultCode.BAD_RESPONSE_FROM_SERVER when the value isn't a JSONObject. That keeps the bad-body case explicit and local, rather than relying on a broad catch that could also hide other failures. The existing errorKey logic runs unchanged once we have an object: a missing or empty key is handled like a non-4xx response, and an unknown key gives UNCATEGORIED_SERVER_ERROR. I'd also check what nextValue returns for an empty or whitespace-only body; if it throws rather than returning a value, that path isn't covered by this fix. Tests should feed a 4xx response whose body is "[]", "\"text\"" or "42" and assert BAD_RESPONSE_FROM_SERVER. A further test should confirm that a valid object body still maps through errorKey as before.